The image-load callback in the banner view tests the cache result against a bare literal 1, and the background is set with a raw hex value. The same bare-number pattern runs through the activities that handle request results and server retcodes. Readers have to guess what these numbers mean. The checks should state their intent by name, and nothing observable should change.

In BannerLayout, getImageFinished changes a slot only when result == 1, the drawable is non-null, and the target is still in mBanner (index >= 0). Nothing there says that 1 means a successful load, and the comment restates the literal. Other callers compare against the same number, so its meaning lives only in convention. I want to compare against the success constant from ImageCacheError, which needs a new import. That matches how the activities now compare errorCode with BusinessRequestError.SUCCESS and retcode with GlobalConfig.RESULT_CODE_SUCCESS. I also want to reword the comment to say SUCCESS. In the init path, setBackgroundColor(0x00000000) should become Color.TRANSPARENT, which is the same value under a readable name and needs the android.graphics.Color import.

The important thing to check is that ImageCacheError.SUCCESS really equals 1 and that ImageCache still reports the plain int it passes today. If the constant had any other value, every successful banner load would be silently dropped. The null-drawable guard and the stale-banner guard (index < 0) stay exactly as they are. A test should pin down three things: a success result with a drawable updates the matching slot, any other result leaves it alone, and a target no longer in mBanner is ignored.